The settings section's lazy-list item content types its receiver as a ThemeData from a local lazy package. The receiver actually passed to `item` content is Compose's LazyItemScope, so the types disagree and the cast is misleading. Type the receiver as the real scope.

SettingsSectionContent.invoke handles kind 0 by casting receiver to ThemeData, imported from lazy, and then null-checking it as "$this$item". That name says the value is the receiver of a LazyListScope `item` block, which is a LazyItemScope. It is not a theme object. The ThemeData name is unclear and probably mislabels the scope. The same mismatch shows up elsewhere: SettingsSections casts to ThemeData in variants 3 to 6, NoteItemContent uses an ItemScope, and other files import lazy.LazyItemScope. So the fix should be made together across those sites, pointing all of them at androidx.compose.foundation.lazy.LazyItemScope.

Here I only swap the import and the cast type in the kind 0 branch. The Intrinsics.e non-null check and everything after it stay as they are. I still need to confirm that no remaining code imports lazy.ThemeData before anyone decides whether it can go. A test should compose this item inside a real LazyColumn and confirm that it renders without a ClassCastException.